The language picker's selection handler still reads the old field names on `LanguageItem` (`languageTag`, `languageName`). Those fields are being renamed to `code` and `title`, so the handler needs to follow along. Picking a language should still switch the app locale, and debug logging should still report which language was chosen.

In `onItemSelected`, the activity takes the `LanguageItem` from the view's tag. When `debugEnabled` is set, it logs the item's `languageTag` and `languageName` together with the position and the `byUser` flag. It then passes `languageTag` to `LocaleHelper.changeLocale`. The model is moving to `code` and `title`, so these three reads have to change. Otherwise the file no longer compiles against the new model. This is a straight rename: `code` carries what `languageTag` carried, and `title` carries what `languageName` carried. The locale change and the log format stay the same.

The rest of the method, including the `getStoredLocale` check for null, stays the same. I still need to look at the other places that build or read `LanguageItem`, probably the adapter and the list that fills the picker, and make sure they set `code` and `title` the same way as before. If `code` ended up holding a display string, `changeLocale` would get a bad tag. A test should select an item and check that the stored locale matches that item's `code`.